The dynamic input DTOs name their constructor parameters with odd numeric suffixes: label2/value2 in the date DTO, label3/value3 in the dropdown DTO, and label4/value4 in the edit-text DTO. This makes the mapper and any caller hard to read and easy to get wrong. The DTOs should use plain, consistent names (label, value, required, dynamicInputRequired), and behaviour should stay exactly the same.

Today DynamicInputDateDTO, DynamicInputDropdownDto and DynamicInputEditTextDto each carry the same four private fields under different suffixed names. The getters getValue, getLabel, isRequired and dynamicInputRequired hide this from BaseDynamicInputDto users. It still leaks into every named-argument call, including DynamicInputMapper's branches for "date", the dropdown and the edit-text fallback. The suffixes carry no meaning, so I rename them to label, value, required and dynamicInputRequired in all three classes. That covers the constructors, getters, the copy() override that delegates to the generated data-class copy, toString, and writeToParcel.

The property named dynamicInputRequired sits beside an overridden function of the same name. Kotlin allows this because properties and functions live in separate namespaces, but I have to confirm it compiles. Parcel write order stays the same, and the matching read side (the parcel constructor or CREATOR) probably needs no change beyond any named arguments it uses. Tests, previews and other call sites that pass the old names also need updating. A test should round-trip each DTO through the mapper and through a Parcel, and assert that toString output and equality are unchanged.